The download service tests don't cover two failure paths. One is a lesson downloaded while external storage is unmounted: it should still finish by using internal storage. The other is a lesson whose playlist the CDN can't serve: the task should end and the lesson should go to a waiting state instead of refetching the playlist forever. Both need regression tests.

The test class already covers the normal path. It turns on 4G downloading, broadcasts a connectivity change, idles the main looper, registers lessons, starts them through the binder and waits until status reaches 4, which is probably "done". I want two more cases in that same style. The first forces `ShadowEnvironment` to `MEDIA_UNMOUNTED` and downloads lesson 7001. It expects status 4, so it pins that the service picks internal storage rather than failing or stalling. This probably depends on the service's storage-selection code, which I still need to check behaves this way.

The second registers lesson 7003 with the path "video/missing", where the test CDN returns 404 for the low-quality m3u8. Right after `startDownload` I assert status 1, so the task is marked as downloading synchronously. Then I await status 3, which I take to be the waiting state. That pins that a playlist failure ends the task rather than looping on refetches. If the service retries forever, `TestServer.await` will just time out, which makes the failure visible. I need to confirm that the test server really answers 404 for that path.